Two push paths have no regression coverage in the click tests. The first is a tap on the app's notification, which reaches the manifest's notification-click receiver as a broadcast and is expected to open the home screen. The second is a silent custom push of type 7, a task reward, which is expected to bring up the reward popup showing the reward's title. Either path could quietly stop working, leaving users with a dead notification tap or a missing reward. Tests are wanted that show each path still produces the expected screen, with the expected content.

The existing test class already starts from the application and checks the next activity started, including extras such as param, pushId and actionId. I want two more checks in that style. For the notification click, I send a broadcast aimed at the receiver class com.evrirex.common.broadcast.NotificationClickReceiver by its class name. That is how a notification's pending broadcast reaches it, so it is closer to real use than calling the receiver directly. After idling the main looper, I assert that an activity was started and that its component is HomeV2Activity.

For the reward push, I build a PushMsgEntity the way the push service delivers it. The payload is JSON with type 7 and a data string carrying toast, rtype, title and gold. I parse it with GSONUtil so the test goes through the same field mapping the app uses, then pass it to XesPushManager.onCustomMessage. The awkward part is that the type-7 listener is probably registered by a launch task (RewardTask) running off the main thread as the app starts. If the message arrives before registration, nothing happens. I wait briefly before dispatching. That is crude, and if it proves flaky I should look for a better sync point in the launch task code.

Checking only that some activity started would be too weak. I take the started intent, build TaskRewardDialog from it with Robolectric, set it up, and read tv_tips from the base module's R. The text should equal the title in the payload, "完成作业奖励". That pins the whole route from payload parsing through to the popup's displayed content. The failure messages in assertNotNull say which path showed nothing.